When switching movie filters, cached results are shown again, but the total number of movies stays at the value from whichever filter loaded last. Paging and "has more" checks then use the wrong count. A load that is still in flight for the previous filter can also keep going. Switching back to a cached filter should restore that filter's own total.

MovieLoader already keeps per-filter caches of the movie list, the total page count and the scroll position. When a filter with cached movies is selected, it restores endIndex from positionByFilter, sets fromCache and re-adds the list. totalCount, though, is a single field that, apart from being reset to 0, is only written when a network response arrives, from movieList.totalItems. So after going A → B → A, the count still belongs to B. Any in-flight request for B can also finish later and overwrite state while A is showing.

I'll add a SparseIntArray totalCountByFilter alongside the others. It gets initialised in the same reset spot and filled wherever totalPagesByFilter is written in the response handler. On the cache path I'll call cancelLoad() and then restore totalCount from the new cache. Cancelling comes first, so a stale response can't overwrite the restored count. A test should switch between two filters with different totals and check that the count matches the active filter after returning to the cached one.